The nominate-yourself end screen no longer builds against the rest of the project. It still uses older names for the shared preferences fields, the step-indicator state, the file-path helper, the login check, the request headers, the multipart type and the answer-list adapter. Until it compiles and runs against the current APIs, nobody can finish a self-nomination for the ideas award: the answers and attached document are never sent, and the submitted idea and its review stage are never shown. The screen should submit and display exactly as before.

This activity runs at the end of the nominate-yourself flow. It first closes the hub activity. It then themes the category header from the stored category icon, name and theme colour. Next it builds a form map holding the category id, the reviewer, the file question id and the serialized answers. It resolves the picked document URI to a path, wraps the file as a multipart part, and calls `nominateYourself`. When the response arrives it sets the step indicator for the review level and lists the questions and answers. The logic is sound, but almost every external reference it uses is stale. `MultipartBody` is imported from the wrong package. `SharedDatabase` is read through snake_case fields such as `icon_url`, `category_name`, `theme_color` and `category_id`, and the rest of the app probably now exposes these as `categoryIcon`, `categoryName`, `themeColor` and `categoryId`. The step view's state is set through single-letter fields like `t`, `u`, `c`, `f`, `l` and `a`, which do not map to the `StepView` builder.

My approach is to keep the behaviour and re-point each call at its current equivalent. The step state gets `selectedStepNumberColor`, `selectedCircleColor`, `selectedTextColor`, `doneCircleColor` and `steps(...)`, with the three pending-step lists picked by `reviewLevel`. The path lookup goes through `CoroutineUtils.getFilePath`. The login check becomes `AppController.getInstance().isLoggedIn`, and the token argument becomes `AppController.getInstance().headers`, which matches what the nominate-yourself form now passes to `getNominateYourselfQuestions`. I considered writing a small shim that maps the old field names onto the new ones, but that would leave two vocabularies in the codebase. Calling the real API directly is simpler.

The answer list needs more care than a rename. The end-specific adapter is gone, so I need to reuse `IdeaNominationDetailAdapter`. Its constructor takes more arguments than the old one, so I pass an empty string, `reviewLevel.toString()` and null for the extra parameters. Then I call `setItems(questions, false)` instead of `updateReceiptsList`. Because of this, `questions` has to become a list of `NominationDetails` instead of `NominateQuestion`. I still need to check that the parsing code feeding `questions` produces that type. The form map also changes from `HashMap<String, String?>` to non-null values, which probably matches the service signature. Every value placed in it is already non-null: the extras are read with `!!`, and the category id is converted with `toString()`.

There are a few smaller cleanups. The header colour is read from the same `sharedDatabase` instance instead of `SharedDatabase.getInstance(null)`. A null or malformed theme colour still makes `Color.parseColor` throw, so that edge is unchanged. `kotlin.TypeCastException` is deprecated, so the not-logged-in branch throws `ClassCastException` with the same message. That keeps the current outcome of stopping before any request, and I am not adding any new guard. The `when` over the request type gets an empty `else` branch, probably because it must be exhaustive once the other branches compile again.

Some things stay exactly as they are. The required extras (`reviewer_pk`, `fileName`, `qId` and `endDetails`) still throw at startup if missing. The multipart body is still created with the "multipart/form-data" media type. Each review level still ends with `go(0, true)`.

A test should drive the whole journey. It should sign in, open the categories and the hub, fill the four questions on the form, attach a document, pick the department and line manager, and confirm. Then it should check the request that reaches the server: the category id, the file question id, the question_answer payload and the attached file. Finally it should check that the end screen shows the category name, a step indicator at the first step, and a populated answers list.